When a remote video stream is given a new view, the previous view stays attached to the video track and keeps receiving frames. Releasing the stream can also race with a view change. Replacing a view should cleanly detach the old one, and release should not interleave with it.

Right now `setVideoView` is synchronized, but it only overwrites `videoView` and calls `attachVideoView()`. If a view was already set and the track is a `VideoTrack`, the old view is never removed as a sink. It probably keeps getting frames and rendering, wasting work and holding onto the old view. `release()` is not synchronized, so it can read `videoView` while `setVideoView` is swapping it. It might then release a view that was just replaced, or miss the new one.

Before reassigning, I'll remove the current view from the track when `track instanceof VideoTrack`, guarding against a null view. I'll make `release()` synchronized so it uses the same lock as `setVideoView`, and mark `videoView` volatile for any unsynchronized readers. Setting a null view should also detach the old one. Whether `attachVideoView` re-adds a sink that is already present still needs a look. A test should check that after a second `setVideoView`, only the new view is a sink on the track.